Opening the article show screen through ArticleShowLayoutBinding does not work. The binder mapper has no entry for the article_show_layout layout, so when that layout is inflated through data binding, no binding object comes back for it. Callers of ArticleShowLayoutBinding.inflate need a working binding with the pager, page indicator, bottom bar, loaders and view stubs wired up. The mapper should recognise article_show_layout both by layout id and by its root tag, and return the matching binding. Otherwise the screen cannot be built.

Today the mapper holds a table of layout constants ending with LAYOUT_SWIPELIST at 290. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch turns a constant plus the view's tag into a concrete binding class, and the sKeys table maps tag strings back to layout ids. None of these know about article_show_layout. A lookup for that layout finds no constant, so nothing matches in the switch and the method ends at its return null. Tag-based lookup through sKeys fails the same way. At the same time, ArticleShowLayoutBinding.inflate is moving to pass R.layout.article_show_layout directly. LayoutIds.articleShowLayout is being repointed to activity_article_show, so the binding must not rely on that alias any more.

The fix follows the existing pattern. I add a new constant after LAYOUT_SWIPELIST and register R.layout.article_show_layout in INTERNAL_LAYOUT_ID_LOOKUP under it. I add a switch case that checks the tag equals "layout/article_show_layout_0" and otherwise throws an IllegalArgumentException naming article_show_layout and the received tag. I also add the matching sKeys entry so both directions agree. The case constructs databinding.ArticleShowLayoutBindingImpl, which is introduced alongside. That class maps the fifteen bindings and sets up the six ViewStubProxy instances. The SparseIntArray's initial capacity of 244 is only a sizing hint, so I leave it alone.

What needs checking is consistency. The tag string in the switch, in sKeys, and on the layout XML's root must all read "layout/article_show_layout_0". The root view is probably the ConstraintLayout the Impl casts bindings[0] to. A test should inflate ArticleShowLayoutBinding and assert it is an ArticleShowLayoutBindingImpl with non-null pager and bottomBar fields. It should also assert that passing a view with a wrong tag throws the article_show_layout message. Finally, it should check that getLayoutId for the tag returns R.layout.article_show_layout.